A pose context should not keep a reference to the animatable once a frame's pose modifiers have run, even when one of them throws. Otherwise entities can be kept alive after they are gone. Nothing currently guards this, so a regression test is needed.

`AzPoseContext` is built around an `AzBakedModel`. Its `run` method takes the animatable, two numeric values and a list of pose modifiers. During the call each modifier reads the animatable through `pose.animatable()`, and `animatable()` exposes it on the context itself. The context is likely reused from frame to frame. If it still points at the last animatable after `run` returns, it quietly keeps that object alive until the next frame. If a modifier throws part way through, the reference could also be left behind. I still need to confirm that `run` clears the field on every exit path, ideally in a finally-style block, but this task pins that behaviour down as a test.

The test belongs next to the existing modifier tests. It uses a bare `Object` as the animatable and a fresh `AzBakedModel`, because no bones are needed. A first `run` uses a modifier that asserts `assertSame` against the animatable passed in, which shows the value is visible during the frame. Afterwards `animatable()` must be null. A second `run` uses a modifier that throws `IllegalStateException`. The test asserts that an `IllegalStateException` reaches the caller and that `animatable()` is null again. This covers both the normal and the exceptional exit.